The inner country model in the places search tab holds its states in a map whose field name says the states are grouped "by country". In fact the map is keyed by each state's ISO code within a single country, so the name misleads anyone reading or changing this code. I want the field renamed so it says what the key really is. Behaviour must stay exactly the same.

`SearchCountry` keeps a `Map<String, SearchState>` called `statesByCountry`. `addState` puts each new `SearchState` into it under `stateIsoCode`. `countStates` returns the map's size, and `statesbyLangSorted` sorts its values with `MultilingualNameableComparator` for the given language. Each `SearchCountry` already belongs to one country, so the key is never a country; it is the state's ISO code. The sibling field `citiesByPlaceCode` already names its key correctly, and the states map should follow the same pattern. I'll rename the field to `statesByIsoCode`. It's a private field of a private inner class, so only its declaration, the constructor's initialisation, `addState`, `countStates` and `statesbyLangSorted` use it. Nothing outside `SearchTabPlaces` can see it, so no other code should need to change.

I'm keeping the scope tight. The oddly cased `statesbyLangSorted` and the rest of the method signatures stay as they are, since changing them would touch callers. The map type and its `HashMap` stay the same, so state counts and sorted output do not change. This is a pure rename, so compiling is the real check. Any existing test of state counting or language-sorted states should still pass unchanged.